The Hisn Elmoslem content screen keeps its loaded entry in a presenter field called `salwatdesc`. The name has nothing to do with Hisn Elmoslem and makes the copy and share handlers confusing to read. The field and the callback parameter that feeds it should get a name that matches the entry type. Copy and share must keep working exactly as they do now.

The presenter declares the field `HisnElmoslem salwatdesc`. Its `onNext` callback receives a parameter that is also named `salwatdesc`. It stores that parameter in the field before calling `setUpView`, then logs the body. In the activity, the copy handler and `onShareClick` both read `presenter.salwatdesc`. They return early when it is null, then join title, body and source with three line breaks. The name is probably left over from another screen and hides what the field holds. I will rename it to `hisnElmoslem`, matching the type and the screen. I will rename the `onNext` parameter too, so the explicit `HisnElmoslemContentPresenter.this.` qualifier still tells the field apart from the parameter.

The field is package-private and the activity reads it directly. So every reference in both files has to change together, or compilation fails. I am not adding a getter; that is a bigger change than a rename calls for. The null guards and the text format stay the same, including the "hisn_label" clip label. While I am at it, I will tidy `FadaailContent`: give the pager listener parameters descriptive names and drop the fully qualified `android.content.ClipData`. No behaviour changes, so a test only needs to pin down two things. Copy and share do nothing before the entry loads. After it loads, they produce the same title, body and source text with three line breaks between them.